Immersive container screens expose their root controller as a property, yet most subclasses build a fresh controller on every read, and the base class reads it twice while attaching. The root that gets pushed and the one that supplies the tag can differ. Exposing the root as an explicit build call, read once, would fix this.

Right now ImmersiveController declares an abstract rootController property. Nearly every subclass, DownloadPopupController included, implements it with a getter that builds a new controller each time. In onAttach, when contentRouter has no root yet, the property is read once for RouterTransaction.with and again for the titleInfo token used as the tag. That builds two instances: the tag comes from one, the other gets pushed, and side effects like AreaDownloadPopup.setListener run twice. The property syntax hides that each read is a construction. Turning it into an abstract function makes the cost visible. onAttach then calls it once into a local and uses that same instance for the transaction and the tag. The tag read probably needs to become getTitleInfo() on BaseController; I still need to check that.

Every subclass has to switch to overriding the function. AddLocationScreen's lazy property goes away too. That is fine, because the root is only built when the router has none. Reattach keeps the existing stack. My comment here should still say that setListener calls after the build do not reach the popup. A test should check that onAttach builds the root exactly once, that the tag comes from that same instance, and that nothing is rebuilt on reattach.